In the camera configuration dialog, the live preview sometimes stays black. If the white-balance read finishes before the preview surface exists, the stream never starts and nothing tells the user. The preview should start whichever of the two happens first. If starting the player fails, the user should see an error message rather than a blank view.

Right now loadPlayer builds the RTSP address from camera.cameraIp and calls startPlayer. The comment on startPlayer says it does nothing unless surfaceCreated has already made a player, and that the stream is started only from the end of the WB read. So this is a race. When the WB read completes before the surface is created, player is still null, startPlayer does nothing, and surfaceCreated then makes a player that nobody ever starts. Any exception thrown while starting is only printed to the stack trace.

My fix is to keep the address in a new field, streamUrl, set in loadPlayer. At the end of surfaceCreated, after the player is built, I call startPlayer with streamUrl if it is set. That covers both orders without reworking the whole flow. When the surface comes first, streamUrl is still null, so surfaceCreated skips the call and the later loadPlayer starts the stream. When both have happened, I need to check whether calling start twice on HiCamPlayer is harmless. In the catch block I also call activity.showErr with the exception text. A test should run both event orders and check that the player starts in each one.